On the past-orders screen, two failures go unreported. If the server returns text that is not valid JSON, the response is silently dropped and the loading overlay stays up. If a request fails without being a network error but also without any HTTP response, the error handler breaks instead of telling the user anything. Both cases should show a warning and leave the screen usable.

Today `handleResponse` parses the body as JSON, and the `JSONException` catch is empty. A malformed or HTML body just vanishes: no message, and `fragment.showLoading(false)` is never called, so the overlay probably stays up forever. I'll make that catch show the raw response text through `DialogUtils.showWarningDialog` and lower the overlay. Showing the raw text is the simplest useful feedback, since the server's text is often an error page or message. The generic `Exception` catch is a separate issue and I'm leaving it alone.

In the failure path, anything whose kind isn't `RetrofitError.Kind.NETWORK` goes straight to `error.getResponse().getStatus()`. For unexpected errors the response is null, so that call would throw. I'll add a branch between the network check and the status lookup that shows the same connection-lost message when `getResponse()` is null. That seems more honest than inventing a status code.

A test should check three things:
- a non-JSON body produces a warning dialog with that text and hides loading;
- a non-network error with a null response shows the connection message and does not crash;
- errors that do have a response still get their `HttpStatusText` message.